A WMF image producer's stream constructor declares a checked IOException, which makes it awkward to use from an image-decoding helper that calls such decoders and passes their exceptions straight on. Constructing a producer from a stream should need no checked-exception handling. An unreadable metafile should still fail loudly, as an unchecked error that keeps the original cause.

Today the InputStream constructor of WmfImageProducer parses the stream with new HwmfPicture(in) and lets any IOException escape as a checked exception. From that picture it takes a size, with width and height clamped to at least 1, and it keeps the resulting image's source. The String constructor declares IOException, but the only checked thing it really does is open a FileInputStream. ImageUtil rethrows whatever its decoders throw, so a checked exception from this decoder probably doesn't fit that path well. I'll catch the IOException around the HwmfPicture call and wrap it in UncheckedIOException, so the cause is kept. I'll add a short comment saying why. I'll also narrow the String constructor to FileNotFoundException, which is exactly what the FileInputStream constructor declares.

Callers that catch IOException from the stream constructor need a look. A catch for a checked exception that can no longer be thrown won't compile, so those callers have to be adjusted. The path constructor still reports a missing file as checked. A test should feed a truncated or garbage stream and expect UncheckedIOException with an IOException cause. It should also check that a valid small metafile still yields a producer.